The binding classes across the check-in/check-out screens are inconsistent. The confirm button in the check-in dialog is called checkinButton, while similar dialogs use confirmButton. Callers also cannot read back the check type a binding was given. The confirm button should use the same field name in every dialog, and the check type a dialog binding holds should be readable, so shared dialog code can treat these bindings the same way.

CheckinDialogBinding exposes its primary button as the public final field checkinButton and takes it under that name in its protected constructor. It keeps mStudent and mCheckType as protected fields, but nothing can read mCheckType from outside. The confirm-checkin and checkout-all dialog bindings call the same kind of button confirmButton. Code that wants to work on "the confirm button" of any dialog therefore has to know which binding it holds. I'm renaming the field and the constructor parameter to btnConfirm to match the sibling bindings, and adding a plain getCheckType() that returns mCheckType. The CheckInOut and ConfirmCheckin bindings get the same accessor.

The concrete subclass CheckinDialogBinding2 has to follow. Its setTag, getResources, setText and setBackgroundResource calls on checkinButton need to point at btnConfirm. Its setters currently assign to Student and CheckType, not the inherited mStudent and mCheckType, and that mismatch needs fixing too. If it stays, the new getter would always return null. Any other callers of checkinButton probably need updating, so I'll search for them. A test should check that after setCheckType the getter returns the same value, and that executing bindings sets btnConfirm's text for both CheckIn and the other check type.